The file-loaded callback in PlayerListenerProxy refers to owner members that do not match what EnginePluginView exposes. The subtitle delay and the deferred seek field are private or named differently, and property-style assignment is used on engine controls. Make the proxy compile and restore state correctly on load.

When a file finishes loading for the current session, onFileLoaded pushes the owner's display mode, speed, subtitle style and subtitle delay onto the engine. It then runs any deferred seek once and clears it. Right now it reads owner.subtitleDelaySeconds and owner.pendingPosition. The view holds these as subtitleDelay and pendingSeek, and both are private, so the proxy cannot reach them. It also assigns displayMode, speed, subtitleStyle and subtitleDelay as properties on the engine and its control interfaces, which probably expose setter functions instead. I still need to confirm those setter signatures.

The fix is to use the view's real names and call the setters. It is not to add alias properties on the view, which would leave two names for the same state. subtitleDelay and pendingSeek in EnginePluginView have to become internal. Clearing pendingSeek to null after the seek must stay, so a later load does not repeat it. A test should check that a pending seek runs exactly once per load, and that the stored delay reaches the subtitle control.